The photo-track page still calls the framework by its old names, so it no longer builds now that those names have changed. These include the page plugin type returned from `createPlugins`, the book config's table lookup, the map bound builder's build call, and the `TimeSpan` start and end accessors. The sibling route and elevation pages are being moved to the new names, and this page needs the same treatment. The page should build against the current framework and behave exactly as before. It should still load tracks, routes and photos, and frame the map around them.

The page uses the old names throughout. `createPlugins` returns a `List<PagePlugin<?, ?>>` built on `super.createPlugins()` and adds the map fragment to it. The track, route and photo loaders get their tables through `getManager(...)`, either on `book.getBookConfig()` or on the context passed in. Map framing ends with `builder.build3()`. The photo time query passes `timeSpan.getStart()` and `timeSpan.getEnd()` to `queryByTimeRange`. The framework now exposes the same things as `ViewController`, `getTable`, `build` and `getMin`/`getMax`. The other pages, such as `RouteViewerPage`, `RouteSplitPage` and `ElevationFixPage`, are switching to these names, so this page simply no longer compiles.

The fix is to rename the calls one for one, with no change in logic. I thought about leaving thin aliases in the framework, such as a `getManager` that forwards to `getTable`. That would keep this page building, but the neighbouring pages are moving to the new names outright, and one page on the old vocabulary would only spread the confusion. So I switch the import to `org.melvario.mvc.ViewController`. The override's return type and the local list become `List<ViewController<?, ?>>`. The `super.createPlugins()` call stays, and it probably already returns the new type in `BookDependentPage`, which I still need to confirm. `build3()` becomes `build()`. Every `getManager(X.class)` becomes `getTable(X.class)` on the same receiver, for the track obj/data, route obj/data and photo table managers.

The `TimeSpan` change needs the most care. `getStart`/`getEnd` become `getMin`/`getMax`. `ElevationFixPage` makes the same swap when it passes a period to `buildTrack`. I am assuming min is the old start and max the old end, with the same inclusiveness. If the new accessors normalise order or change a boundary, photos taken exactly at a span edge could appear or vanish. I will check `TimeSpan` before relying on the swap.

Behaviour that must not move: the route loader still returns false early when `getFormatVersion() < 4`, before it touches any table. The loaders still return whether anything was found. Each photo from a non-empty time query is still handed to `addPhoto`. The initial map status is still built from the bound that `MapBoundBuilder` produces after including each track's coordinates. The `mapListener` registration on `MapTangramFragment` is untouched. The unchecked suppression there stays as it is.

The rest of the project has to move with this page. `BookDependentPage.createPlugins` and whatever consumes the list must use `ViewController`. `MapBound.MapBoundBuilder` must offer `build()`. The book config and the context passed to the route loader must both offer `getTable`. Any other callers of the old names will fail to build the same way, and I will sweep for them.

A test should open the page with a query that holds track ids, route ids, photo ids and a time range. It should check that the same items load and that the map bound covers the tracks. It should pin a photo whose timestamp sits exactly on the range's start and end, to confirm the min/max swap keeps the old boundary behaviour. It should also confirm that a book with format version below 4 reports no routes without touching the route tables.